InnerShadowRenderer is still written against the old names of the shadow canvas factory and of the render context's image-drawing call. The related shadow code, such as InnerShadowRenderer2, already uses the current names. The inner shadow path should build and draw through the same current API, so the renderer keeps compiling and stays consistent with its sibling.

Right now InnerShadowRenderer gets its drawing surfaces from ShadowFilterFactory.createCanvas in two places. The first is the surface it clears and paints the background into. The second is the blur ArcPath it fills with a TextureBrush. At the end it writes the blurred image to a PNG stream and passes it as a PPImage to renderContext.drawImage, with a FloatRectangle at x, y, width, height. InnerShadowRenderer2 already calls ShadowFilterFactory.createFormat for the same job. So the factory method has probably been renamed, and this class was simply missed. The drawing call likely moves to drawImageFit in the same way. I still need to confirm that drawImageFit places the image into the given rectangle exactly as drawImage did. Otherwise the shadow could end up scaled or offset.

The fix is to follow the new names and not add a forwarding alias for the old ones. Keeping both names would split the API across the shadow renderers. I am not touching the resolution handling: this file already reads getHorizontalResolution and getVerticalResolution. Other callers of the old names still need a search. A rendering test on a shape with an inner shadow should check that the output matches the earlier reference image.